The ad-loading strategies name the same lifecycle steps differently in each class. One controller has tryStop, triggerLoad, getLoadRunnable, finish, continueLoad and release. Another uses shouldContinue, cancel, createTimeoutTask, checkLoader and tryNextOrShow. A third uses markClosed, createRunnable and onLoaderChecked. This makes the strategies hard to compare and to drive in a uniform way. Every AdStrategy implementation, including AdLoadController3, should expose the same set of step names so that code driving the ad chain can treat them interchangeably. Behaviour must not change.

AdLoadController3 currently overrides six strategy hooks under its own names:
tryStop checks the task's next node and sets its enabled flag. If the task is stopped, it calls continueLoad.
- triggerLoad sets isBlocked when the task is neither blocked nor chain-ready.
- getLoadRunnable returns a lambda that calls runLoad.
- finish marks the task finished and calls continueLoad.
- continueLoad clears hasLoader and branches on useScheduler.
- release only does the timing check.

BidController and AdStartController fill the same slots with different words. I am settling on one vocabulary for all of them: shouldLoad, reset, getTimeoutTask, prepare, onLoadFinished and start.

For this class, each old method keeps its body and takes the new name for its slot:
- tryStop becomes shouldLoad.
- triggerLoad becomes reset.
- getLoadRunnable becomes getTimeoutTask.
- finish becomes prepare.
- continueLoad becomes onLoadFinished.
- release becomes start.

The self-calls inside shouldLoad and prepare that went to continueLoad have to follow to onLoadFinished. The mapping goes by slot, not by how well the old word fits. finish landing on prepare and release landing on start read oddly, but I am not moving any logic between methods here. Doing that would turn a rename into a behaviour change.

Outside this file, the AdStrategy declaration probably has to carry the new names. Whatever walks the ad chain and calls these hooks must be updated too, along with the other implementations. Any missed implementation should surface as a compile error, because each method is annotated @Override. A test should pin down three things. First, shouldLoad on a stopped task still ends up in onLoadFinished. Second, prepare still sets the finished flag before calling onLoadFinished. Third, the runnable from getTimeoutTask still triggers runLoad. Together these show that the rename preserved behaviour.